Two launcher tests, one for hiding an app in the all-apps drawer and one for hiding it through the menu, each carry their own copy of the wait for the background save of an app's hide flag. The copies differ in URI, column naming and time limit. A single shared wait is wanted so both tests check the saved flag the same way.

Today AllApps2DTest polls its private hideFlag helper up to 250 times at 20 ms. That helper queries Classifieds.CONTENT_URI_NO_NOTIFICATION by the Classifieds constants. MenuManagerTest repeats the loop inline, up to 100 times. It queries Classifieds.CONTENT_URI with literal "hideFlag" and "component=?" strings. Both loops exist because the drawer and the menu save the hide on their own thread. If the test doesn't wait, the write lands in the next test's database.

I'll add a static savedHideFlag(Context, ComponentName) to LauncherRun, which already holds shared test helpers. It returns 0 (hidden), 1 (shown) or -1 (no row). It polls until it reads 0 or 100 tries of 20 ms have passed, about 2 s. Taking a ComponentName rather than an AppInfo fits both callers. I'll use the NO_NOTIFICATION URI and the Classifieds constants, not literals. The drawer test's wait drops from 250 tries to 100, which should still be plenty. Both tests then assert that the helper returns 0, and the Cursor and Classifieds imports they no longer use come out.